Local names across the click and result listeners are noisy, with prefixes like localIntent and paramActionField. They make the simple intent-launching code harder to read. These variables and parameters should get plain descriptive names, such as intent and actionField, with no change in behavior.

OpenImageClickListener takes an ActionView and an ActionField in its constructor and stores them in actionView and field. In onClick it builds an Intent for ImageViewDialogActivity from ActionView.getActivity(actionView). It puts field.sourceId under "SourceID" and starts the activity. The logic is fine. The only problem is naming: the parameter paramActionField and the local localIntent carry prefixes that say nothing. The sibling listeners use the same pattern, so I'm renaming them together to keep the naming the same across them.

I'll rename paramActionField to actionField and localIntent to intent. I'm leaving paramActionView as it is, because renaming it to actionView would shadow the field. The assignment would then need this.actionView to stay correct, and that adds risk for little gain in a pure rename. The "SourceID" extra key, the target class and the activity lookup all stay exactly the same. No test should notice the difference. At most, a check that the intent still carries the same SourceID and targets ImageViewDialogActivity would confirm that behavior is unchanged.